The expandable VIP list adapter calls the list-adapter library through single-letter methods (c, h, a, b, e, i) whose meaning can't be read from the code. It is hard to review, and it is unclear whether it matches the library's public API. The adapter should read in terms of the library's named operations: registering item layouts, reading the view type and adapter position, setting text and visibility, and expanding or collapsing a group. The VIP centre must keep behaving as it does now. Other screens that use the same adapter library need the same treatment.

The adapter's constructor registers two layouts, the parent row for type 0 and the child row for type 1. In convert it switches on the holder's view type. A parent row gets an orange-spanned title and an open/close label ("收起" when expanded, "展开" otherwise). Its divider shows only when the group is collapsed. Clicking it collapses or expands the group at the current position. A child row shows the member name and description, and its "open" marker shows when getMemberStatus() == 1. All of this is written as c, h, a, b, e, i and h(pos), so a reader has to guess which call is which. The one-argument h(pos) and the no-argument h() even share a name while doing unrelated things.

I will map each call to the library's named method by what the code around it needs. The constructor calls are addItemType. The view-type read is getItemViewType. The chained text and visibility setters are setText and setVisible. The position read inside the click listener is getAdapterPosition. The two branches of the toggle are collapse and expand. Nothing else in the logic changes. That includes reading the position at click time rather than at bind time, because expanding or collapsing shifts later rows. The type numbers 0 and 1 must still match the entities. The member ListBean reports getItemType() as 1, which is the child layout registered here.

The same library is used elsewhere, so those callers need the same cleanup, and I will do it there too. VipCenterActivity adds the header view, refreshes adapters, sets up load animation and the VIP QuickAdapter's setters, and gets the convert view. TeacherClassFragment calls notifyDataSetChanged, the load-more complete, end and fail calls, openLoadMore with pageSize, and the item-click callback. Anything else in the project that uses one-letter adapter calls still needs a look.

A test should pin down the following. Tapping a collapsed parent expands it: the label changes to "收起" and the divider hides. Tapping it again collapses it back. With several groups, tapping a parent below an expanded group still toggles the right group. Child rows show name and description, and show the open marker only for memberStatus 1.